The two permission prompts in FullscreenChromeClient, one for geolocation and one for other web permission requests, are harder to read than they need to be. Each handler copies its incoming parameters into extra final locals (requestOrigin, geoCallback, pending) and then uses only those copies inside the dialog listeners. Readers have to map every copy back to the original parameter, and the two handlers drift from the style the rest of the code is moving toward. The handlers should refer directly to the values they receive. Prompt text, grant and deny results, and dismissal handling must all stay exactly as they are.

In onGeolocationPermissionsShowPrompt, origin and callback are copied into requestOrigin and geoCallback before anything else runs. The rest of the method uses only the copies. It answers false right away if the activity is finishing. Otherwise it builds an AlertDialog titled with the origin, whose OK, Cancel and dismiss paths each call invoke once, guarded by a one-element answered array so dismissal after a button press does nothing. onPermissionRequest has the same shape. It returns early on a null request, then aliases the request as pending and grants or denies through that alias.

The copies were probably there so that anonymous inner classes could capture the values, since older Java needed captured variables declared final. They are never reassigned, so the parameters are effectively final. Java 8 and later lets anonymous listeners capture effectively final parameters directly, so the aliases serve no purpose. I could instead mark the parameters final, but that still adds noise, and the method signatures come from WebChromeClient. Using the parameters directly is the smallest readable form. It matches the other tidy-ups in the project, such as replacing a StringBuilder chain with concatenation and a literal 0 with Context.MODE_PRIVATE.

Several parts stay as they are: the answered guard, the up-front resources array captured for grant, the null check on request, and the isFinishing early exit. The null check runs before any capture, so moving request references into the listeners changes nothing there. I do need to confirm the module's source level lets anonymous classes capture effectively final locals. If it targets something older, this will not compile. Nothing else in the file should depend on the removed names, since they were locals.

A test should pin down the behaviour, because this is meant to be a pure refactor. It should check four things. A finishing activity immediately gets invoke(origin, false, false) or deny(). The OK buttons give invoke(origin, true, false) and grant with exactly the resources from getResources(). Cancel and a bare dismiss each produce exactly one false or deny. Dismiss after a button press does not call the callback a second time.